The game fragments register their back-press handlers through two separate classes that share the name BackCallback but live in different packages, backpress and navigation. The spelling screen should use the same single back-press callback class as the other game screens, so back handling has one implementation to keep consistent.

Right now SpellingFragment imports backpress.BackCallback and registers new BackCallback(7, this) on the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(). GameResultFragment also uses the backpress class, while GameSelectionFragment and FlashcardFragment2 use navigation.BackCallback. Each constructor takes an int selector and the fragment, so one class that switches on the selector can serve all of them. I am moving every one of these call sites onto b.y_2, whose name is unclear but which takes the same (int, fragment) arguments. Keeping both older classes would leave two dispatch tables that can drift apart, and each one could send a selector to the wrong handler.

For the spelling screen I keep selector 7 and the view lifecycle binding exactly as they are. The callback should still be dropped when the view is destroyed, and it should not stack when the view is recreated. I still need to confirm that y_2 sends case 7 to SpellingFragment's back handling, and that 6, 11 and 13 reach the right handlers for the other fragments. Once nothing uses the old BackCallback classes any more, they can probably be deleted, but I need to check that first. A test should press back on the spelling screen and expect the same outcome as today. It should then recreate the view and confirm that only one callback fires.